Activities pick their API calls by bare integers: 16 for a file upload and 38 for a chat delete in the chat screen, and 6, 37, 7, 5, 25, 42, 20 and 30 elsewhere. Nothing at the call site says which endpoint a number means. The same number has to match in sendRequest, validate and the parameter builders, and a mistyped code builds an empty or wrong request with no error. Every request code should be referenced by a readable, shared name, so the call sites say what they do and stay in step with the API definitions.

In the chat activity, the recorded audio message and a picked image both call presenter.sendRequest with 16. validate returns true straight away for 38 and otherwise requires a non-empty filePath. getParameters puts the user_id into the map only for 38 and returns an empty map for any other code. Each of these checks is a plain literal, so a reader has to know from somewhere else that 16 is the upload and 38 the chat delete. If either number drifts, the delete can be rejected for lacking a file, or sent without its user_id, and nothing flags it.

The codes are probably already defined as named integers in ApiCallInterface in the retrofit package, next to the calls themselves, because that is where the request code is turned into an endpoint. So I reference ApiCallInterface.UPLOAD_FILE and ApiCallInterface.CHAT_DELETE rather than declaring private constants in each activity. Local constants would just create a second copy that can drift. An enum would mean changing the presenter's int-based sendRequest signature across the project, which is a larger change than this needs. I still need to check that the ApiCallInterface values equal the old literals, so that behaviour stays identical.

The same substitution applies to the other activities: change password, become entertainer, city list, forgot password, home (device token and config), and call history (wallet and clearing the call log). Each gets the import and the named constant. A test can assert that each constant equals its former literal, that validate still passes the delete call with an empty filePath, and that getParameters adds user_id only for the delete call.